The map in UtilityStateService that remembers a player's flight state before the flight toggle is named as if it stores a permission. It actually stores the value of the player's allow-flight flag, the one Bukkit exposes through getAllowFlight/setAllowFlight. Anyone reading the toggle, forget and restore code can easily think a permission node is involved, which it is not. The field should be renamed so that it plainly describes the state it saves and restores. Behaviour must stay exactly as it is.

Right now toggleFlight decides which way to go by checking whether the player's UUID is a key in previousFlightPermission. If the UUID is missing, the method stores player.getAllowFlight(), turns allow-flight on and returns true. If it is present, the method removes the saved value, sets flying to false, restores that saved allow-flight value and returns false. The map also appears in forget, in the copy-and-iterate loop inside restoreAll, and in the clear at the end of restoreAll. Nowhere does it touch a permission. The name is misleading, and it hints that a permission check or grant happens somewhere, which is not true.

I'll rename the field to previousAllowFlight, matching the getter and setter it mirrors and the naming of its neighbours previousWalkSpeed and previousFlySpeed. I won't add a comment to explain the old name, because the new name makes that comment unnecessary. The field is private, so every use is in this class: toggleFlight, forget, and both places in restoreAll. Nothing else in the class should change. No other files change alongside this one, though others probably need a look for comments or docs that still describe a "flight permission", but no code outside the class can reach the field.

Logic, types and call order all stay the same, so existing tests should pass unchanged. A useful test would check three things. First, toggling twice returns true and then false, and allow-flight ends at its original value. Second, restoreAll puts back the saved allow-flight value for an online player. Third, after forget, the next toggle enables flight again.